The navigation argument classes, such as StockDetailFragmentArgs, wrap each Parcelable or Serializable value in a redundant explicit cast before passing it to the Bundle put call, even though Class.cast already returns that type. The extra casts add noise and likely draw redundant-cast warnings across many generated-style files. The goal is cleaner code with identical runtime behaviour, null handling and Parcelable-over-Serializable preference included.

In the arguments-to-bundle method, each optional object argument, here symbolInfo and holding, is read out of the arguments map and cast to its declared type. It is then stored with putParcelable if the class is assignable to Parcelable or the value is null, otherwise with putSerializable if the class is Serializable, and otherwise an UnsupportedOperationException is thrown. Every put call receives something like (Parcelable) Parcelable.class.cast(symbolInfo). Parcelable.class.cast already returns Parcelable statically, so the outer cast is a no-op that the compiler and linters probably flag as redundant. I drop only that outer cast. Class.cast still does the runtime check, so I keep it and do not replace it with a bare cast. The branch conditions, the null path and the exception message are all unchanged.

Null stays the key edge case. Class.cast(null) returns null, so a null value still goes through putParcelable and the key is still written. The same cleanup belongs in the sibling Args classes, including StockChartFragmentArgs, SingleStockCreateEditAlertFragmentArgs, PortfoliosFragmentArgs and CriteriaDetailFragmentArgs, and in any others that use the pattern. A round-trip test should pin this down: toBundle then fromBundle with a real value and with null, checking that the key is present and the value comes back intact.